OneConfig's HUD hook does not run in the game's HUD pass when the game classes go by their readable names (Gui, its render method, GuiGraphicsExtractor, DeltaTracker). The rest of the code, and tests that draw a frame by calling Gui().render, use those names. The hook needs to attach to that render pass again, so that vanilla's HUD footprint is captured while the editor is open and OneConfig's HUDs are drawn after vanilla's.

Right now the mixin targets class_329 and injects into "method_1753" at HEAD and TAIL. The handlers take class_332 and class_9779. It is unclear what those names refer to, and they don't match the Gui, GuiGraphicsExtractor and DeltaTracker types the rest of the project now compiles against. So the injection probably never attaches to the render pass a frame actually goes through. The HEAD hook only calls VanillaHudFootprint.begin() when HudManager.INSTANCE.isEditorOpen(). The TAIL hook calls VanillaHudFootprint.end with HudManager.guiScreenWidth and guiScreenHeight before submitting OneConfig's HUD, so if the injection never attaches, neither hook runs at all.

I'll point @Mixin at Gui.class and the method string at "render". I'll also change both handler signatures to take GuiGraphicsExtractor and then DeltaTracker, followed by CallbackInfo. Mixin checks handler parameters against the target descriptor, so the names and the types have to change together. I could keep the old names and add a remapping layer, but every other call site already uses the readable names, so that layer would only add another place for things to drift apart. The bodies stay as they are: footprint capture is still gated on the editor being open, and end still gets full-screen bounds. Other mixins in the events package probably use the same old naming and still need a look, as do the mixin config and build mappings. A test should render a 200 by 100 frame through Gui().render. It should check that a registered HUD's background and white text appear at its position, that a click lands in its region, and that its toggle key hides it.